Each Robolectric "jobs" test class repeats the same scaffolding. Every class starts and stops the stub API server by hand in @Before and @After methods. Each one also keeps its own copies of helpers for waiting on an alert dialog, reading the dialog's message, typing into fields and opening the drawer. Some inline the steps to sign in and launch through the loading screen. Because these copies drift apart, a fix to one is easy to miss in the others. I want the tests to read as user steps on top of one shared set of helpers, with the server's lifecycle handled the same way everywhere.

Right now ReviewJobsTest holds an ApiServer field. It calls Host.startServer() in a @Before that also builds the ApiService and loads the config into DirectoryApp, and it calls server.stop() in an @After. It carries private alert() and message() helpers. alert() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. message() reads android.R.id.message as a TextView. Text fields are filled with casts to EditText. Waiting for text is spelled out each time as assertTrue(Host.waitFor(() -> Host.texts(x).contains(...))). The my-reviews test sets UserProfile.setCurrent from a login call and follows LoadingActivity. It then drives the NavigationView menu directly by item id. AccountJobsTest, DetailJobsTest and FavoritesJobsTest repeat the same pattern with their own copies of these helpers.

The need comes from duplication, not from a failing behaviour. The server lifecycle is the clearest case. If a test's @Before throws after the server starts, each class has to get the pairing right on its own. A JUnit rule on Host owns start and stop, so every class declares a single @Rule field, Host.ServerRule, and the ordering comes for free: the rule's before runs ahead of the class's own @Before. That matters here because loadConfig still calls api.getConfig() against the running server. Keeping the config step in a renamed @Before works only because of that ordering. A shared base class could do the same job. A rule composes better with the per-class @Config shadows AccountJobsTest uses, and it does not force an inheritance chain.

The helpers I move onto Host are assertShows(activity, texts...), alert(), message(dialog), type(activity, id, text), tap(activity, text), signIn(), launch() and openDrawerEntry(home, label). assertShows has to keep the waiting behaviour of the old checks, not just take one snapshot of the texts. Reviews load asynchronously, so it should wait until the texts appear and then fail with the texts it found. alert() keeps its current rule of waiting for a showing AlertDialog. message() should accept any Dialog, since AccountJobsTest passed a Dialog rather than an AlertDialog. tap taking an Activity replaces passing the decor view by hand.

openDrawerEntry picks the entry by its visible label, "My reviews", where the old code used the R.id.action_my_reviews menu id. That is closer to what a user does. If the label and the menu title differ, for example through resources, the lookup fails. It probably needs to match on the menu item's title. signIn() has to reproduce the current behaviour exactly: log in as dana@example.org and store the profile with UserProfile.setCurrent. The expected "Fresh oysters" review belongs to that user, so a different account would break the test.

Other files need the same treatment. AccountJobsTest drops openHomeWithDrawer, drawerMenu, type, alert and message. DetailJobsTest moves to launch(), openLink, tap and assertSent. FavoritesJobsTest adopts the rule. Each loses imports it no longer uses, such as LoadingActivity, ApiServer and After. I still need to check any other jobs tests that were not converted.

The assertions themselves do not change. These include the review ordering check with before(), the e-mail validation message, the thank-you dialog, and login being required for article reviews. So the tests should pin down the same user-visible outcomes as before. The server should also stop between tests even when a test fails, and I should make sure a failing assertShows still reports the screen's texts.